The newer message box (the drawer's Meddelanden with sb-2248 on) cannot attach files to a new message. The writing screen says the bank takes no files, so a customer who is asked for a receipt or a list has no way to send one. It should work as the bank allows. "Bifoga fil" opens the system's file picker. Each picked file is uploaded to the bank and listed, shown as uploading until the bank has it. "Ta bort" has the bank drop a file. The bank's maximum number of files is enforced on the screen, and the files that remain go with the message when it is sent.

Today WriteNewMessageViewModel writes a subject, recipient and text, or a reply, and sends it to the bank. Its own documentation says the bank server takes no files, so nothing may be attached. The screen already has upload-row states (OakUploadItem's UPLOADING and UPLOADED), and there is a WriteMessageFileUploadRequest carrying a method, the bank's uploadData and a uri. But building the multipart form for it lives inside FileUploadCallback.enqueue. That code needs a fragment's context and its own OkHttp call, so a view model cannot use it.

I want to move the form into WriteMessageFileUploadRequest itself, as a function that takes a Context. It reads the uri's bytes through the content resolver, adds each uploadData entry, and sends the file as the part "file" named after the uri's last path segment. FileUploadCallback then just calls it, and its behaviour does not change. The view model can take the application context and hand the same form to a new MessagingService call. The alternative would be a second copy of the form building in the view model, and I would rather have one place that decides what the bank's upload looks like.

The flow with the bank has three steps. First I announce the file, posting a SendAttachmentRequest body to a link and getting a SendAttachmentResponse that probably tells me where to upload. Then I upload the form. Removing a file is a DELETE on its link. These go into MessagingService as announceAttachment, uploadAttachment and delete, all following links by Url. The limits come from base info: BaseInfoResponse gains the bank's GetBaseinfoResponse.Settings, and the view model keeps it when base info loads. The view model also keeps the attachmentGroupId the bank gives the uploaded files, and NewMessageRequest carries that id, defaulting to null so existing senders are unaffected.

There are some edge cases. A reply loads no base info here, so there are no settings and the bank alone sets its limits. For a new message, once the count is reached, "Bifoga fil" should show "Du kan bifoga högst 3 filer." with an OK and not start the picker at all. Refusing after the customer has already chosen a file would be worse. A picked file should appear in the list straight away, marked as uploading, and switch once the bank has the data. A file removed while the customer writes must also disappear from the bank's group, so that only the remaining files are kept with the message. What the view model does on a failed upload or announcement still needs a look.

The test in NewMessageBoxTest goes through the drawer as the other tests do. It opens a new message and picks the subject "Kort". A pickFile helper registers a 2048-byte stream for a content uri on the shadow content resolver and clicks "Bifoga fil". It asserts that the started activity is ACTION_OPEN_DOCUMENT, answers it with RESULT_OK and the uri, and waits until the file name shows and no upload_item_progress view is showing. It then pins down four things. After three picks the bank has one attachment group with three attachments that have data. A fourth pick is refused with the limit message and no activity started. "Ta bort" on the bild.png row leaves kvitto.pdf and lista.txt in the bank's group. After "Skicka" and the thanks dialog, the last thread's single message carries exactly those two names.

The fake bank behind messaging() and threads() probably has to learn to announce, accept the upload, delete, and attach the group to the sent message, with a limit of three in its settings. That still needs checking alongside this.